The party-light triangle effect can crash or keep flickering after the screen is paused and resumed. A stale drawing thread may keep running next to the new one, or draw on a surface that has gone away. Only the current thread should draw, and a missing canvas should not crash the app.

Right now run() loops while running is true and, whenever the surface reports valid, calls hodor.lockCanvas() and draws straight onto the result. Two things go wrong around pause and resume. If a new thread gets stored in sthread before the old one has seen running go false, the two threads alternate black and white frames over each other. And lockCanvas can return null even after isValid() said true, for example when the surface is torn down in between. That makes drawARGB throw a NullPointerException, which the catch around the sleep probably doesn't handle. Whether it does still needs a look.

I'll make the loop also require Thread.currentThread() == sthread, so a superseded thread exits on its own. A join in onPause might also work, but this doesn't depend on ordering. On a null canvas I'll skip the frame and loop again. The sibling effects get the same treatment. A test should check that only one thread keeps drawing after a resume, and that a null canvas doesn't crash the app.